The stitching guidance test's third frame, meant to stand for a featureless wall, is a perfectly uniform colour. No real camera produces that, so the test doesn't show how guidance behaves on what users actually shoot. The frame should look like a plain wall seen through a real sensor, with faint noise, so that feature-poor input is judged realistically and a pass actually means something.

Right now the quality-inspection test writes two overlapping crops of a synthetic scene plus a third image, f2.jpg, made as a 960×540 CV_8UC3 Mat filled with the constant Scalar(90, 120, 150). A perfectly flat image gives feature detectors nothing at all. Real walls carry sensor grain, and that grain can produce weak, spurious keypoints. So the test probably passes for a reason that won't hold on device: matching fails trivially because there is literally nothing to match. Any change elsewhere that treats a few noise keypoints as usable content could slip past this test.

I'll build the wall as a Mat of the same size and type, filled with Core.randn at mean 120 and standard deviation 2. That is faint enough to still be a plain wall but no longer flat. The Core import comes in and Scalar goes, since nothing else here uses it. The noise is random per run, so the assertions on this frame need to hold for any draw. The guidance logic in other files probably has to reject such low-contrast noise explicitly rather than rely on finding zero features, and this test should pin down that a noisy blank frame is still flagged as unstitchable.